Building a download URL from a file key is currently done through a PathUtils helper in several places, including the file download manager and the stamp download in private-info handling. All callers should build download URLs through one shared helper in the utils layer, so the way a key becomes a URL is defined in a single place and stays consistent.

Right now DownloadFileManager turns a key into a URL in two steps. It URL-encodes the key as UTF-8, replaces "+" with "%20" so a name like "a b.txt" becomes "a%20b.txt", and then passes the result to PathUtils.getDownloadUrlByKey. If encoding throws UnsupportedEncodingException, url is set to null. MyPrivateInfoManager calls the same PathUtils method directly with signInfo.key when it fetches stamps. I am moving both call sites to ActivityNavigator.getDownloadUrl and adding the import where it is needed.

I keep the encoding and the space replacement exactly where they are. Only the final key-to-URL step moves, so encoded keys and the null fallback behave as before. Before switching over, I still need to check that getDownloadUrl builds the same URL as getDownloadUrlByKey, and to find any other callers of the old method. A test should check that a key containing a space yields a URL containing "%20", not "+".